In the SMS-code countdown runnables, the local variable named timeRemain actually holds the milliseconds elapsed since the last code was sent, not the time remaining. The name misleads readers of the countdown arithmetic. It should be renamed so it says what it holds, with no change in behaviour.

In ForgetPwdCountdown, the value is the current time minus the timestamp stored under SmsCodeManager.smsRegisterKey. That is elapsed time. The code then checks it against 60*1000 and shows "剩余" plus 60 minus the value divided by 1000. So the seconds remaining are computed from this variable, but the variable itself is not the remaining time. Calling it timeRemain invites someone to "fix" the arithmetic by dropping the subtraction. The nearby comment already describes it as elapsed milliseconds, so the name contradicts the comment.

I'm renaming it to elapsed and leaving the logic alone. I'm not restructuring it to compute the remaining seconds directly, because that would change the code paths. The rest of the logic stays the same: the same comparison, the same integer division that rounds down, and the same button enable and disable. ResetCodeCountdown and SettingCountdown have the same pattern and get the same rename. Other countdown classes probably repeat it and still need a check. Nothing observable changes. Any existing countdown test, for example that 59,900 ms elapsed shows 1 second left, should still pass unchanged.